During a ride the order screen's map can put parts of the route, the destination or the car underneath the order panel that covers its lower part. This happens after the destination is changed mid-ride. Riders and drivers then cannot see where they are heading. The map should fit its points into the strip between the toolbar and the order panel, and keep doing so as the car moves.

In OrderProcessingPresenter the map is redrawn whenever the key changes. The key combines the riding flag, the address names, the car position and the route size. Each redraw builds a MapCustomizingState with autoCenter set to !riding, waypoints on, and bounds set to riding, then applies the draft with the car location. Nothing tells the map that the bottom sheet covers its lower part. The bounds fit and the GPS-driven zoom therefore use the whole map view, and points near the bottom end up hidden behind the panel. My fix is to pass the panel's height, which is the bottom sheet's peek, as the zoom margin in both the customizing state and gpsZoom. I'll keep it as a single 240 dp constant so both paths agree. I still need to check how the map code treats that value. Measuring the sheet at runtime would be more exact, but the redraw runs before layout settles, so a fixed peek value is steadier.

For the test I'll extend the ride scenario that already changes the destination to Gorky Park. It will run on a fixed 360×640 xhdpi screen with native graphics, so that projection and layout are real. It will advance frames until the Polyline's actual points include the new destination's latitude 55.7298. Every projected point must lie vertically between the toolbar's bottom and the top of orderStatusBottomSheetLinearLayout, and horizontally within 0 to the toolbar's width. If the check fails, the message should print the route and the area.